After a successful password change, the app does not take the user to the confirmation step. The server's reply carries the confirmation id needed to finish the change, but nothing reads it. The user should land on confirmation for that id.

Today the middleware treats `changePasswordSecondRepository.sendChangePassword` as completion-only. `toSingleDefault` turns success into `ChangePasswordOutcome.Completed` and discards any response body, and `PasswordResponseDto` has no fields. The repository has to return the parsed reply as a Single, and the DTO has to carry `confirmationId`. I still need to check the repository and API signatures and their other callers, since the same DTO also answers a request for a new code. In the middleware, `map` replaces `toSingleDefault`. On success I push a navigation command carrying the id through `navigationCommands`, the same side-channel pattern that errors already use with `events`. I do not route it through the action stream. The command sits under `ChangePasswordError`, and it is unclear why it lives there.

The command fires before Completed is emitted. Gson can leave `confirmationId` null despite the non-null type, so a missing field probably needs a look.

Tests should pin down four things. Success emits Loading then Completed. Success sends exactly one navigation command with the returned id. Failure sends no navigation. Failure still emits the failure event and the error state.